The persistence row-mapping interface is called CursorMapper, yet it maps both Android Cursor rows and JDBC ResultSet rows. The name misleads on the JDBC side. It also collides with another CursorMapper type used next to it in SqlExecutor, which forces fully qualified names there. I want the shared interface to have a neutral, row-oriented name across both databases, with query behaviour exactly as it is today.

In JdbcDatabase, query(SqlQuery) takes the mapper from sqlQuery.getMapper() and passes it, with the argument array, to query(sql, args, mapper). The query(sql, mapper) and query(sql, args, mapper) overloads take the persistence CursorMapper, whose single method is map(Object row). The interface's own Javadoc says a row is either a Cursor or a ResultSet, and ResultSetMapper implements it for JDBC, so "Cursor" describes only half its use. SqlExecutor makes the problem concrete: its MapperAdapter has to spell out the persistence interface in full because it also holds a field of a different CursorMapper type. I could rename that other type instead, but the misleading name belongs to the shared interface, so renaming the interface fixes both problems.

This is a pure rename to RowMapper, with no change to signatures apart from the type. It has to reach BaseDatabase's abstract overloads, JdbcDatabase, SqliteDatabase, SqlQuery's field, constructor and getter, ResultSetMapper, DefaultCursorMapper and MapperAdapter. DefaultCursorMapper keeps its name because it really is Cursor-specific. Any other implementers or callers of the old interface probably need the same update, so I'll search the project. Tests should confirm that everything compiles and that JDBC queries through every overload still return the same mapped rows.